Several names in the JSON request callback base class and its activity-aware subclass don't match what they hold. The converter field is called `cipher`. The URL parameter map and its iterator carry a "2" suffix. The parsed JSON text is held in `oaKey`. The subclass's progress indicator is called `lifecycleHelper`. Rename these so each name says what the value is, with no change in behavior.

In BaseJsonCallback, the StringConverter field is named `cipher`, but it only converts the raw body to a string. parseBody passes that result through CheckUtil.decode, stores it in `oaKey`, closes the body, and returns it. The value is the decoded response text, so `json` fits it, and `converter` fits the field. In the parameter-building code, `paramsMap2` and `iterator2` are named only to avoid clashing with `paramsMap`. They hold requestParams.urlParamsMap, so I'll call them `urlParams` and `iterator`. I'm keeping the logic exactly as it is: only the first value of each key is copied into `paramsMap`, and a null value becomes "". The order of parseBody stays the same too, with the body read before close(). The existing comments describe that ordering, and a rename must not move it.

ActivityAwareCallback holds a ProgressIndicator under the name `lifecycleHelper`. I'll rename it to `progressIndicator` in the field, the constructor, onStart and onFinish. The null checks and the call order stay as they are: super first, then show or dismiss. All renamed fields are private, so no other class should depend on them, though a project-wide search is still worth doing. Nothing observable changes. A test that parseBody returns the decoded text and that URL parameters end up in the map, first value only and null as "", would confirm that.